Running /hatme from the server console or any other non-player sender crashes the handler, because it casts every sender to Player. The command should simply decline for non-players. The test should cover that case as well as the normal player swap.

Today HatMe.onCommand casts sender straight to Player before checking anything. A console or command-block sender therefore throws a ClassCastException instead of the command failing quietly. The fix is to return false early when sender is not a Player. That fits the existing boolean contract of onCommand. I prefer it to sending a message to the non-player sender, because false leaves the usage response to the framework. It also keeps the guard ahead of the cast and the commandLabel check, so every label is covered.

In the test I add a call with a plain CommandSender between the no-permission call and the permitted call. Reaching the later swap assertion then shows the guard returned without throwing. The CommandSender stub probably needs to be a concrete, instantiable class. I also fold the hand/helmet setup into chained assignments and assert on the helmet field directly rather than getHelmet(). The test should still pin down the swap: the helmet becomes the former hand item and the hand holds the former helmet.